Several test classes each define their own private helpers for reaching the shadowed DownloadManager, counting its enqueued requests and opening the download-records table. Some tests even borrow these helpers from another test class. This duplication should go, so that every test reaches these through one shared place.

HomeScreenTest today has private static helpers. downloads() shadows the DownloadManager system service from app(), requests() counts its requests, and requestedUri() reads the first request's URI. HomeDownloadTest holds the same pair under the names shadowDownloads() and requests(), plus its own dao(). InstaTikTokSnackTest caches a ShadowDownloadManager field in setUp and builds a ProgressDao inline. ViewerPlayerTest calls DownloadsTabTest.dao(), which ties one test class to another. I want these on AppTestCase as protected statics: shadowDownloads(), requests() and dao(). Every test extends AppTestCase, so each class can drop its copies and imports.

In this file I drop downloads() and requests() and point requestedUri() at shadowDownloads(). It still reads request 0. The DownloadManager and ShadowDownloadManager imports go; shadowOf stays, since requestedUri still uses it. The inherited requests() must keep the same meaning as the removed one, so its remaining callers here should compile unchanged. This is refactoring only, so the existing assertions should pass as they are.